The channel packshot view finds its channel-name label by a bare numeric resource ID. This is unreadable and breaks silently when resource IDs are regenerated. The lookup should go through the named resource reference, consistent with the other views being cleaned up, so the fallback title keeps appearing when a logo fails to load.

In ChannelPackshotView, the logo image's onImageLoaded callback calls findViewById(2131362084). When the logo has not loaded, it sets the channel title on that TextView and makes it visible. The raw integer says nothing about which view is meant, and it is tied to one build's generated R values. If the resources shift, the lookup can return the wrong view or null, and the fallback title would break. I am replacing the literal with R.id.packshot_channel_name and importing com.bt.tve.otg.R, as the other fragments and views in this pass do. I am not adding a local constant, because the R class is the single source of truth.

This needs a check that packshot_channel_name exists in the layout this view inflates. A test should pin down that an image-load failure shows the channel title in that label. Other numeric IDs in this file probably still need the same treatment.